Two accessors on SharedManager have names that mislead readers. The real-name type is read through a truncated "getRealname_Typ", and the user's shop id is read and written through "getIs_Shop"/"setIs_Shop", which sounds like a yes/no flag even though the value is an id, or "0" when there is no shop. Callers read confusingly because of this. Please rename them so the names say what they return. Stored preferences must keep working.

SharedManager reads the real-name type with getRealname_Typ, which returns settings.getString(REALNAME_TYPE, ""). The shop id is stored under the constant IS_SHOP, whose key string is "shop_id", and is accessed through setIs_Shop and getIs_Shop. getIs_Shop defaults to "0", and setIs_Shop ignores the literal text "null". Callers compare the real-name type against "personal" or "company". In this activity that happens in three places: the initial real-name setup, the am_realname click and the exclamation_mark click. The "Is" naming implies a boolean. Yet ShopDetailActivity compares the value to a shopId, and SmallAidesTwoActivity tests it against "0". I am renaming the accessors to getRealnameType, setShopId and getShopId, and the constant to SHOP_ID_KEY. I am not redesigning the storage. The key string "shop_id" must stay exactly as it is, or existing users would lose their stored shop id.

This is a pure rename, so behaviour is unchanged. setShopId still skips "null" and still throws on a Java null argument, and I leave that as it is. Every caller has to move at once. That includes this activity, AccountManageActivity, ShopOpenActivity, SmallAidesTwoActivity, StoreUpActivity, ShopDetailActivity and both setters in UserInfoParser, and other callers probably exist that still need a search. Compilation catches any I miss. A test should check that a value stored under "shop_id" before the rename is still returned by getShopId, and that the default stays "0".